The start-chat screen's view model keeps all of its flow handling inline: the cases lookup, the policies request, the doctor lookup and appointment creation each use nested lambdas that write the shared state. None of these steps can be unit-tested on its own, and their state order is only described in comments. The view model should be split so that each step can be exercised and checked separately, in line with the talk-now and Cordova view models. State transitions must stay as they are. Appointment creation must also accept a doctor whose DNI or point-of-service id is null.

Today StartChatViewModel does everything inside viewModelScope.launch blocks. getCases collects casesByServiceUseCase and writes CheckedCases, or Error from a catch. The policies path sets Loading in onStart, has an empty onCompletion, sets Error in catch, and for each policy value calls fetchDoctors with authRepository.getEncryptedPhone() and ChatResourceType.from(polices). fetchDoctors collects myMedicalTeamUseCase, stores an AppointmentView in _currentAppointmentView and calls createCase. createCase builds a CreateAppointmentRequest and chains onStart (empty), onCompletion (writes OnInit), catch (writes Error) and collect (writes CaseCreated). Each of these lambdas closes over private state, so a test can reach them only by driving the whole chain through the public entry points.

I want each step to be a small unit of its own that I can call directly: cases collection, the loading start, error handling, the policy collector, the doctor-fetch block, and the four parts of createCase's chain. For these units to work, the state they touch has to be reachable from the same module. So the use cases they call (casesByServiceUseCase, createAppointmentUseCase, myMedicalTeamUseCase), authRepository, _userAccountState and _currentAppointmentView become internal, and so do createCase and fetchDoctors. getPolicesUseCase stays private because only the view model itself invokes it. The talk-now and Cordova view models are being reshaped the same way, with internal use cases and state, so the pattern matches across the feature.

I could instead keep the lambdas inline and test only through public calls with fake use cases. That tests the combined outcome but hides which step misbehaved. It also leaves the chain's order and the catch placement documented only by comments. Passing the view model or the state flow into each unit that touches state keeps the launch and job handling in the view model and moves only the per-step logic out.

Order matters here. For a failing appointment flow, onCompletion runs first and catch runs after it. So the final state must end up as Error, not OnInit, and I need to keep onCompletion before catch in the chain. Each operation still cancels startChanelJob before it launches, so only the latest request updates the state. The policies catch must still cover only upstream failures. The Loading emission must still happen in onStart, before the request begins.

While I'm in createCase I'm changing dniProfessional and idPointServiceDkv to nullable. The doctor model probably exposes them as nullable, and they are already sent as null whenever resource.requireDoctor is false, so the request accepts null there. The service id now reads user.isKid as a property, matching how CreateCaseWork already reads it. I still need to confirm that ActiveUser exposes it that way.

Tests should cover each path separately. getCases should yield CheckedCases(cases) on success and Error on failure. The policies path should set Loading before anything else, move to Error on failure, and otherwise go on to fetch doctors with the encrypted phone. fetchDoctors should set currentAppointmentView to the received doctor and call createCase. createCase should put CaseCreated(appointment) into the state, end its own loading through the completion step, and leave Error as the final state when the use case throws. A doctor with null DNI or point-of-service id should still produce a request. A second call should cancel the first job so that only the second request updates the state.